In WallpaperViewer, the click handlers for the left and right arrows, the set-wallpaper button and the phone set-wallpaper button each name their View parameter with a bare `k`. That name says nothing, and it does not match the descriptive names we want across the codebase. The parameters should get a clear, conventional name. Nothing about what the screen does should change; this only makes the code easier to read and maintain.

Each of the four anonymous View.OnClickListener instances in WallpaperViewer overrides onClick(View k). None of the bodies reads that parameter. They work from pager, pageCount and WallpaperViewer.homeScreenMode instead. The one-letter name tells a reader nothing and stands out against Android's usual `view`. The same cleanup is probably going on in sibling classes, which have names like paramContext, paramMessage, mLayoutManager and single letters such as i and l.

I'll rename the parameter to `view` in all four handlers. No body mentions `k`, so renaming the signature is the whole change, and the pager bounds checks stay exactly as they are. I thought about converting the listeners to lambdas or a method reference instead, but that changes structure, and this pass is only meant to fix names. Java does not treat parameter names as part of an override's signature, so dispatch is unaffected. I do need to confirm that no local or field named `view` inside these bodies would be shadowed; nothing in the handler bodies uses that name. No new test is needed. The existing build and any UI checks for paging and setting the wallpaper should still pass unchanged.